The adapters and profile screens load images through a class named `t` in the package `d.i.a`, with calls like `t.d().e(url).b(view, null)`. Nobody can tell what these do. Image loading should use the readable, documented Picasso calls instead, so the code can be maintained.

Right now `AttendanceAdapter` binds each item by calling `t.d().e(item.imageN).b(viewHolder.imageN, null)` for image1 through image5. All five calls sit in one try block, and the exception is only printed. The comment and the view targets show this is image loading into an ImageView with a null callback. The names `t`, `d`, `e` and `b` are unclear, though, and probably match Picasso's get/load/into. I plan to switch to `Picasso.get().load(...).into(view, null)` and import `com.squareup.picasso.Picasso`. I'm not wrapping the calls in a local helper, because the public API is already short and the other call sites can use it the same way.

The same pattern needs changing in `EventAdapter`, `AnnouncementFragment`, `ProfileResponse` and `MainProfileResponse`. I'll do those in the same pass and search for any leftover `d.i.a.t` imports. I still need to check that the build declares a Picasso version that provides `Picasso.get()`. The try/catch and the null callback stay as they are. A test should confirm that binding an item loads each of the five URLs into its matching view.